When saving the result image to the gallery fails, the user sees nothing, because the error is only logged. The file stream can also stay open if writing throws. Users should see a clear failure message, and the stream should always be closed.

Right now the save routine opens a FileOutputStream inside a plain try block, compresses the bitmap into it and flushes. If compress or flush throws, control jumps to the catch, which only writes to Log.e, so the stream is never closed and the user gets no toast at all. Success shows "已保存至相册", but failure is silent.

I'll declare the stream as a try-with-resources resource so it closes on every path, and add showLong("保存失败") in the catch next to the existing log call. A finally block with a null-checked close would also work, but it is longer and easy to get wrong. I still need to check whether the body closes the stream explicitly as well. A second close on a FileOutputStream should be harmless, but it would be redundant. A test should force a write failure and check that the failure toast appears and that no stream is left open.